The sheet's drag-anchor enum imports its entry list from `unnamed` placeholder packages. Those are not the Kotlin runtime types that the rest of the UI enums use. It should expose its entries through the standard Kotlin enum-entries types so it builds and matches the other enums.

Right now `SheetAnchor` builds its `$ENTRIES` from `values()` through `ClassScope.entriesOf`. It stores the result as an `EnumEntryList`, and both come from an unclear `unnamed` package. `getEntries()` returns that same type. Other enums in the UI also pull from `unnamed`, with varying names: `ClassScope.enumEntries` in one place and `EnumEntryList` versus `EnumEntries` in others. So the pattern is inconsistent. Everything should resolve against `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`.

I'm aligning this enum with the same replacement the sibling enums get. I'm not inventing a local wrapper. The field is still built once from `values()`, so declaration order holds: Expanded stays last. The return type of `getEntries()` changes to `EnumEntries`, so any callers typed against `EnumEntryList` probably need a look. A small test should check that `getEntries()` holds every constant in the same order as `values()`.